The pairing password code in PasswordClickListener is hard to read. The constructor parameters have unclear names like switchVehiclesActivity and deviceName1. The click handler's parameter is called paramView. The six password characters are named center1 through center6, although they are digits of the password. The same kinds of meaningless names appear in the list adapters and in VehicleActivity. These names should say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

The constructor of PasswordClickListener takes the activity as switchVehiclesActivity and the name as deviceName1. It assigns both to the final fields owner and deviceName. I want the parameters to match the field names and to assign them with this.owner and this.deviceName, which is how address is already handled. onClick takes paramView, which it never uses, and I'll call it view. The six chars taken from central_pwd by charAt(0) through charAt(5) are called center1 through center6. They are then each checked against owner.hexDigits with indexOf == -1. Naming them digit1 through digit6 says what they are.

I'm keeping six separate locals rather than folding them into a loop. VehicleActivity's message handler does the same six-character split when it builds pkg_2 and its checksum. A loop here while that code keeps separate locals would make the two places look different for no gain. I'll rename them to digit1 through digit6 there as well so the names match. The validation, the error dialog, and the postDelayed of RetryOnBadChars after 3000 ms all stay exactly as they are.

The same cleanup belongs in the other files. In ChoosePairingAdapter and PairedDeviceAdapter, the bindView and newView parameters become view, context, cursor and parent. In VehicleActivity, localService2 becomes localService and textView becomes promptTitle, and every use of those fields has to be updated. In ChoosePairingAdapter, the bare 26 becomes Build.VERSION_CODES.O, which has the same value. Since nothing changes behaviour, a test only needs to confirm that nothing moved. A six-character hex password should still pass. Any non-hex character should still show the text_input_correct_password message and schedule the retry. The bytes and checksum of pkg_2 should be unchanged for a fixed address and password.